When a user picks a file that isn't a usable image as the edge wallpaper background, the import fails silently. The user gets no feedback and does not know why nothing changed. The import should fail visibly with a message. Also, the settings screen's static `setting_activity` handle keeps pointing at the screen after it closes, which holds on to a dead Activity.

In the activity result handler, the call into ImageProvider is wrapped in a try that catches IOException, prints the stack trace, and moves on. Today ImageProvider swallows its own write IOException and never reports a null decode, so only a failure to open the file reaches this catch. With ImageProvider now throwing when decodeStream returns null and rethrowing write failures, the existing catch is the right place to tell the user. I'll show a long Toast with a string resource, R.string.image_import_failed, which probably still needs adding to strings.xml. The enable-image preference is set only after the call succeeds, so a failed import leaves it untouched. A test should feed a non-image file and check that no bg.png is stored and that the preference is absent.

`setting_activity` is assigned in onCreate and never cleared. I'll add an onDestroy that calls super and then nulls it, and update its comment to match. The same change is being applied to the notch settings screen and MainActivity. Any reader of this static probably needs to tolerate null.